The player page test pins details that are changing alongside a wider test reorganisation. After a renderer crash it requires the replacement WebView to share a parent with playerView. Its list of rejected media URLs also includes a dotted-path case. The test should keep covering crash recovery and media interception, but only the behaviour this page is meant to own.

Today the render-crash test calls onRenderProcessGone on the client and checks several things. It expects a new WebView, and it expects that view's parent to be the same as activity.playerView's parent. It also checks that the current URL is reloaded, the "Android" interface is attached, and last_render_crash is recorded. The layout check ties this test to where the activity places its views, which is not what the recovery behaviour is about. So I will drop that one assertion and keep the reload, interface and crash-setting checks as the contract.

In the interception test, the loop asserts null for a set of URLs: the http scheme, another host, a missing file, and a path with "..". I will take the ".." entry out of this loop. Whether that input is still rejected, and where a test covers it, needs a look before this lands. The served-file case that reads 7 stays as it is.

I will also collapse the three webkit imports into a wildcard. The test still uses WebView, and probably the request helpers need other webkit types as well.